A Java helper that builds per-line random value maps for SkeletonView cannot read the view's line count or its width and duration bounds, because they are private Kotlin properties. The helper should be able to read those settings directly, so it draws from the view's real configured ranges.

Right now SkeletonView keeps lineCount, maxLineWidth, minLineWidth, minDuration and maxDuration as private vars. From Java that means no field access, and no getters either, since private properties get no accessors. The value map factory in ui.skeleton wants to build an IntRange from minLineWidth..maxLineWidth for variant 0 and minDuration..maxDuration for variant 1. It probably also uses lineCount for the loop count. It reads these as plain fields on the view. I make these five public and put @JvmField on them, so Java sees real public fields. The alternative is a public property with a generated getter, but the factory uses field syntax, and @JvmField fits that with no wrappers. lineSpacing, animated, horizontalPadding and linePaint stay private because the factory doesn't need them.

The factory also moves to the kotlin.* types, namely Function0, IntRange, Random.Default and RandomKt.nextInt. When min is greater than max the range is empty, and the factory turns the IllegalArgumentException into a NoSuchElementException. A test should check that every drawn value falls inside the view's configured bounds for each variant. It should also check that an inverted range surfaces as NoSuchElementException.